In the beauty group home fragment, tapping the tab that is already active keeps moving the pager and reporting a click every time, not just on the first activation. Also, each tab property is registered under the wrong identifier, so tracking is mismatched.

The click handler passes when `!amIActive() || mIsFirstActive`. The comment says only the first activation should go through on an already-active tab. But `mIsFirstActive` is never cleared inside this branch, so the bypass stays open for good. Every later tap on the active tab calls `mViewPager.setCurrentItem(index)` again and reports a click. I will clear the flag as soon as the branch is entered. That keeps the one-time behaviour the comment describes. I won't rework the condition itself.

Separately, when building each tab view, the `DefaultProperty` is created with `PROPERTY_IDS[i]`, indexed by loop position. A local `id` is already in scope for that item. The position index can drift from the item actually rendered, so I will pass `id` instead.

A test should check two things. First, a second tap on the active tab neither changes the page nor logs a click. Second, each registered property carries its item's `id`.